When a user chooses to delete a subscription along with all its booked entries, the app only cancels it, and the entries stay. Choosing to cancel deletes instead. The two remote calls are swapped, so users lose or keep data they did not expect.

Right now updateSubscriptionStatus in SubscriptionRepositoryImpl sends a true active to cancelSubscription and a false one to deleteSubscription. The flag really means "delete all", and deleteSubscription is the call that also removes entries already booked, so the mapping is inverted. The fix is to swap the two branches: true goes to deleteSubscription, false goes to cancelSubscription. I'll also rewrite the doc comment so it says what true means and notes that the flag only picks which remote call runs.

I'm keeping the parameter name and signature instead of renaming to something clearer like deleteAll. A rename would touch the interface SubscriptionRepository2 and every caller. Callers still need a look, though, because any caller that already worked around the inverted behaviour would now break. A test with a mocked subscriptionRemoteDataStore should check that true calls only deleteSubscription with the given id, false calls only cancelSubscription, and the other call never happens.